In the delivery orders list, an order whose status code is 5, or any other code the adapter doesn't recognise, shows a stale status label and badge. Recycled rows keep the previous order's status. Unknown statuses should show no label and no badge, so the list stops misreporting order state.

The status switch in the bind code of DeliveryOrdersAdapter parses order.status and sets the text, text color and background drawable for each known code. Codes 1 and 4 share the green style, and the last case I can see is "运送中" with the yellow stroke badge. There is no default branch. Because RecyclerView reuses row views, a row bound to status 5 or any unlisted code keeps whatever label and badge the earlier order had. That is the bug.

I'm adding a default branch that sets the text to empty and the background resource to 0. I'm not inventing a label for 5 because I don't know what it should say. I leave the text color alone, since empty text makes it invisible. I'll update the comment above the switch to match the new behavior. Integer.parseInt still throws on non-numeric status; that is outside this fix. A test should bind a row with status 3 or 1, then rebind it with 5, and check that the text is empty and the background is cleared.